The password dialog used for backup export and import still depends on helper classes from the older ui layer: the setter behind its password fields and the fixed content of its confirm button. Those helpers are being consolidated elsewhere, and the dialog should move with them without changing behaviour. Typing must still fill the password and, on export ("eksport"), the repeated password. The confirm button must keep the same content and still pass both values and the mode to its handler. The same cleanup is happening in the measurement form.

Today the body builds its onValueChange callbacks from ui.StateSetter: kind 15 bound to the text state and, only in export mode, kind 16 bound to confirmState. Each one is created only while the remembered slot still holds the empty marker, so it stays bound to the ref seen on the first composition. Both are cast to r4.c_2, which means one-argument callbacks. The confirm button passes the remembered ActionHandler and the fixed content ComposableSingletons4.x to l3_2.j. The trouble is that app.backup already has its own StateSetter, which acts as a no-argument action (it now implements b and invoke), while this file imports a different StateSetter from ui under the same simple name. That clash is confusing, and the two kinds of setter are easy to mix up.

I'll use the one-argument ValueSetter from app.backup, which is probably the same package, so no import is needed. I'll drop the ui import rather than qualify it, since the measurement form is making the same switch. I need to check that ValueSetter handles kinds 15 and 16 the way the old class did, writing the new value into the wrapped state. If it doesn't, the fields will stop updating.

For the button, the content moves to Composables.lambda6, and the comment that names it has to be updated too. I still need to confirm that lambda6 renders the same label as ComposableSingletons4.x. A test should check three things: typing in each field updates its own state, import mode shows a single field, and a click hands both values and the mode to ActionHandler.